After logging in to an Xtream portal, channels only get programme information through per-channel short-guide requests. The app should load the portal's full guide after login so every channel with a guide id shows what is on without a short-guide request per channel. The full guide should also be cached for the source.

Today, after login, programme data in epgByChannel probably comes from get_short_epg calls, one per channel. That is slow and heavy on the portal when a list has many channels. The fix I want is to fetch the portal's full guide once after login. Then I map its programmes to channels by their guide id and store the guide in FileCatalogueCache under the active source. I'd rather do this than keep batching short-guide calls, because one download covers every channel and can be reused while it is fresh.

For the edge cases, a channel without a guide id must stay out of epgByChannel rather than get an empty or wrong entry. No short-guide request should be made as a fallback. The test logs in as demo/demo and waits until five channels have guides. It then checks that the keys are exactly xtream-1001 to xtream-1005, that get_short_epg was called zero times, and that xtream-1001 includes "Telediario Matinal". Last, it checks that the cached "epg_guide" entry contains the "noticias24.es" guide id.